Nodes, list collections, converters and writers all refer to their owning document through a type named DocumentContext2. That name says nothing about its role next to DocumentContext, the main document. I want the node API and the code that reads or writes documents to use a clearly named base document type, DocumentBase, with no change in behaviour.

Today AbstractNode stores the document's change tracker in parentNode, not the document itself. getDocument returns the node itself when it is the document type, and otherwise asks parentNode for its document, so detached nodes still resolve. getMainDocument throws IllegalStateException unless that result is a DocumentContext. None of this logic needs to change. Only the declared types move to DocumentBase: the protected constructor, setDocument, getDocument, and the local in getMainDocument. The instanceof check and cast in getDocument must use the same type. Otherwise a document object would stop returning itself and would fall through to its tracker.

Because getDocument is public, every caller has to be updated in step. That includes ParentElement's constructor and its same-document check before insert, the remove path that creates and fires change events, ListCollection, the converter base class, NumberingWriter and FontTableReader. The tracker's own getDocument return type, and places that still hold a DocumentContext2 field such as NodeCollection, still need a look so the assignments compile. Tests should check three things: a detached node still resolves its document, getMainDocument still throws for a non-main document, and inserting a node from another document still fails.